The advertising-ID handler stores its results in fields `k` and `j` of an unclearly named class inside a Google internal cast package. The limit-ad-tracking flag and ad ID should live in an app-owned, clearly named holder. That makes the code readable and keeps it independent of library internals.

Today `AdIdInfoHandler` reads the advertising info. If tracking is limited or the ID is null or blank, it sets `k2_2.k` to true and `k2_2.j` to "optout". Otherwise it sets `k` to false and `j` to the ID string. The field names say nothing about meaning, and they sit in `com.google.android.gms.internal.cast`, a library-internal package we should not depend on. I am moving both values into a small app-package object with descriptive property names, `limitAdTracking` and `adId`. Renaming fields in place is no good because the class lives under a Google package. The branch logic and the "optout" marker stay exactly as they are.

Other readers of `k2_2` have to switch to the new holder as well. `PlaybackMetadata` reads these values into `isCastEnabled` and `castAppId`. Those names do not match ad-tracking data, and that still needs a look. A test should pin down both branches. With limited tracking or a blank ID, the flag is true and the ID is "optout". With a valid ID, the flag is false and the ID is stored as is.